When units are set to imperial and a user opens the sport target screen for a run, the starting target value should be the 1.86 mi that the picker wheel shows, not 3 km's 3.00 shown with a miles label. This mismatch is easy to reintroduce, so the account-screens test should cover it and fail if it comes back.

The account screens test already works in imperial units at the point where it checks the profile info: height reads as feet and inches and weight as lbs. That is a good place to open SportTargetActivity as a miles user. I build a HealthActivity with setType(1) for a run, pass it under the "saveHearth" extra the screen reads, run the activity through setup, and assert that valueText reads "1.86". That is the 3 km default converted to miles with two decimals, matching the wheel. The old wrong value, 3.00, is the km number with the unit changed.

I am only adding coverage here, so I still need to confirm that SportTargetActivity converts its default before it fills valueText, and that the field can be reached from the test's package. HealthActivity also has to go into an Intent extra, so it must be Serializable or Parcelable, which needs a look. The assertion depends on the unit preference still being imperial after the profile loop. If the test is ever reordered, it should set the units itself. I am using an exact string rather than a number check so that rounding and formatting are pinned too.